Every compose node setup in the listing detail screens currently builds its own `new ComposeNodeFactory<>(composer)` inline before passing it to the box, column or materialize helpers. This applies to the advertiser contact block and its siblings. We want all of these call sites to get the updater through one shared entry point. How it is built then lives in one place, and the screens stay consistent with each other.

Right now AdvertiserContactKt sets up its two Box-style layouts by calling BoxHelper.setContent. It passes `new ComposeNodeFactory<>(composerImpl)` as the third argument, after the key-hash check that calls RtbUtils.writeIntAndField whenever the composer is inserting or the remembered value differs. The same inline construction repeats in DescriptionSectionKt, TypographyPreview, AdInformation and DetailPriceSection. Those files use various helpers: setContent, render, renderContent, composeNode and materialize. DetailPriceSection even uses the raw `new ComposeNodeFactory(...)` with no diamond. Scattering the constructor this way means any change to how the updater is produced has to be repeated everywhere.

I'll route every site through a static factory, `app.state.p2_2.of(composer)`, and change nothing else. The materializer, the group key 2058660585, the surrounding startReplaceableGroup calls and the key-hash branch all stay as they are. A wrapper method beats keeping the constructor, because `of` can later cache or swap the implementation without touching callers. What `of` returns still needs a check: it must be type-compatible with each helper's parameter and must wrap the same composer. If it does, behaviour is unchanged. Other files not yet updated probably need the same edit. A test should compose the advertiser contact with and without an image URL. It should confirm the same node tree and title as before, including when recomposition reuses slots.